The accessors on ServiceProvider have names that do not match the calls behind them. Order operations come from getFeedService, address saving from getReviewService, signup and SMS verification from getStoreService, cart calls from getCategoryService, and returns from getInboxService. Anyone reading a call site gets the wrong idea about what it does. Each accessor should be named for the domain it serves, and every caller, tests included, should use those names, so the code reads truthfully and keeps compiling.

Today the place-order test gets listUnpaidOrders and viewParentOrder through ServiceProvider.getInstance().getFeedService(). Other callers follow the same pattern. ReturnReviewJobsTest and ShopServerTest create, confirm, view and list order history through the feed service, and they save addresses through the review service. DeepLinkRouter fetches a return through getInboxService and looks up a user by name through getBannerService. The calls work, but each accessor's name says nothing true about the endpoints it exposes, which makes the code misleading to maintain.

I am renaming the accessors at the source rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same service, and the misleading ones would keep getting used. In this file the change is only the accessor name. The order calls move to getOrderService and keep the same method names and arguments, listUnpaidOrders(1, userKey) and viewParentOrder(key, userKey). Elsewhere the targets are getOrderService, getAddressService, getAuthApi, getCartApi, getReturnService, getReviewApi and getUserApi2. I don't yet know why getUserApi2 carries a suffix; that still needs a look. The renamed accessors have to return the same underlying interfaces, otherwise these call sites would stop compiling or would reach different endpoints.

Every caller has to move at once, including ones in files I am not editing here, or the build breaks. The compiler will find any I miss. This test needs no new assertions. It still expects one unpaid order with a grand total of 999, status "1" after the failed payment, and status "4" after cancelling. Passing unchanged is the check that the renamed accessor reaches the same order endpoints.